Screen history archiving leaks file handles and can lose data when things go wrong. If opening the first screen file for writing fails, the object output file stays open. If reading a history archive fails partway, the zip file is never closed. When packaging the final archive throws, the zip and file streams are left open, and the code still reports success and carries on as if the archive exists. Error paths should release every stream they open. A failed package should not announce success, and the intermediate screen files should be kept so the history is not lost.

Right now the factory that sets up a PersistentObjectsFile for writing returns null when openNextScreenFileForWriting fails, but m_pofOutputObjectFile has already been opened, so that stream is simply dropped. The read-side factory logs an IOException or ClassNotFoundException and rethrows it, and the zipFile it opened earlier stays open. I'll close the object output file before returning null. In both catch blocks of the reader I'll close zipFile before the rethrow. That does not change what callers see: null still comes back, and the same exception is still thrown.

packageFinalHistoryFile declares fos and zos inside the try block. The close calls for them sit there too, or are missing, so any exception from addToZipFile leaves both streams open. I'll move the declarations out, set them to null, and close them in a finally block. Each close gets its own try/catch that only logs. That way a failure closing zos does not stop fos from being closed, and a close failure does not hide the original error that the catch already reported with a popup. Closing fos after zos has closed it is harmless. addToZipFile has the same problem with its FileInputStream. I'll wrap everything after the stream is opened in try/finally so fis is always closed, even when putNextEntry or write throws.

The more important part is what happens after packaging fails. The close path calls packageFinalHistoryFile and then always shows the success message with m_history_file_name. Judging by the "keep the intermediate files" intent, it then probably goes on to remove the per-screen files. That means a failed archive could both report success and throw away the only copies. I need a way to signal failure without changing the method's void signature or its popup behaviour. The catch can set m_history_file_name to null, and the caller can return early when it sees null, before the success popup and before any cleanup. I could make the method return a boolean instead. But nulling the name also stops a stale, half-written archive path from being reported anywhere else, and it keeps the change local. I still need to check that nothing after this point reads m_history_file_name expecting it to be non-null.

Some edge cases. If the FileOutputStream constructor throws, zos stays null, and the null checks in finally cover that. If the error happens while the archive is being packaged, the early return skips the rest of that method. I'll confirm nothing else in that tail has to run on the failure path.

For tests, I want to force a failure in addToZipFile, for example a missing intermediate file. The test should check that no success dialog appears, that the intermediate files are still on disk, and that the partial archive's handle is released, so on Windows the file can be deleted. Separately, it should check that a failed openNextScreenFileForWriting, and a corrupt archive on read, leave no open handles.